The vivo reward video controller no longer fits the rest of the ad module. It still imports a generic reward-video wrapper, an old string helper and an old listener interface. The shared ad API and the vivo SDK no longer offer these. So the controller can no longer load or show a vivo rewarded ad.

I want it to work directly against the vivo unified reward-video SDK and the project's current mediation API. Loading, showing, closing and failures should reach the caller's reward listener as before. This matters because rewarded ads on vivo devices depend on this controller.

Today `RewardVideoController` builds its request with `AdRequest.Builder` from `lib.mobile.ads.unified.base`. It sets a `BackUrlInfo` from two strings produced by `StringDecoder.decode` and creates a `RewardVideoAd` with an anonymous `RewardVideoAdListener`. It then calls `load()` on it. When the ad is ready, `onAdReady` calls the controller's own `showAd()`, which calls `rewardAd2.show(getActivity())` if the ad exists. Its public entry points are `loadAd(listener)` and `fetchAd(listener, autoShow)`, and they implement an `AdListener` from `ads.core.common.platform`. The callbacks forward to `listener.onAdShow`, `listener.onClose` and `listener.onError(code, message)`.

The problem is that each of those dependencies has moved. The vivo SDK's own classes live under `com.vivo.mobilead.unified`: `AdParams`, `VivoAdError`, `UnifiedVivoRewardVideoAd` and `UnifiedVivoRewardVideoAdListener`. The file already imports `com.vivo.mobilead.model.BackUrlInfo`, so it clearly targets that SDK. The shared listener interface is now `ad.mediation.core.api.AdListener`, and the string helper is `app.checkin.StringDecryptor`. The splash, feed and reward adapter classes are moving to these same packages, so this controller has to follow or the module won't build.

I could keep a thin wrapper layer that mimics the old `RewardVideoAd` API on top of the SDK. But the splash controller is switching to the SDK classes directly, so a wrapper here would be inconsistent and would be one more thing to maintain. Using the SDK types directly means adopting their method names. The ad is loaded with `loadAd()` and displayed with `showAd(activity)`. The failure callback becomes `onAdFailed(VivoAdError)`, and the error text comes from `getMsg()` rather than `getMessage()`.

On the listener side, the new `AdListener` names its entry points `show(listener)` and `load(listener, autoShow)`. I rename the overrides to match. `show` keeps its current body: it delegates to `load(listener, false)` and then calls `getBaseDelay()`. The reward listener's close callback is `onAdClose` now, not `onClose`, and it still receives the report info's ad id. `onAdShow` currently passes `getAdTypeCode()` from the wrapper. The SDK ad exposes `getPrice()` instead, so the string handed to the caller becomes the price. Whether callers of `onAdShow` expect that value probably needs a look.

The logic itself stays as it is. The null check in `showAd()` remains, so an ad that was never created is not shown. `onAdFailed` still calls `closeAd` before forwarding the error. The timeout is still scheduled before the request is built. The decoded back-url strings are passed through unchanged, and I leave their byte tables alone. The public field `rewardAd2` and the static `getRewardAd` accessor change type to `UnifiedVivoRewardVideoAd`. Anything else that reads them probably has to be checked too. Other controllers and the base class are also changing together with this one. Elsewhere, the field `adParams` is the name being settled on, and this class already uses it.

A test should pin down four things. First, `load` builds an `AdParams` with the report info's ad id and calls `loadAd()` exactly once. Second, `onAdReady` leads to `showAd(activity)` on the SDK object. Third, `onAdFailed` forwards the error's code and `getMsg()` text to `listener.onError` after `closeAd`. Fourth, `onAdClose` forwards the ad id to `listener.onAdClose`, and `onAdShow` forwards the price as a string.